The agency list item's binding class still calls its superclass text view `titleView`. That no longer matches the field the layout exposes for the agency name, so the item cannot bind its title. The binding should set the agency name text on the correct view again.

Today ItemAgencyBindingImpl uses `titleView` for the view at os[3]. It clears its tag in the init block, and in executeBindings it passes that view to TextViewBindingAdapter.setText with `title` when bits 0x3 are dirty. The superclass field for os[3] is probably now exposed as `agencyName`, which matches the layout id. Related binding classes are being brought in line with renamed superclass views too: ItemRecommended and ItemMapNewConstructionCard move from `title` to `titleText`. So I rename the two references and leave the logic alone. The class KDoc also names os[3], so it gets the new name as well.

I am not adding an alias or a local property that maps the old name. That would hide the mismatch with the layout. The Picasso logo load and the rule that a null logo leaves logoView unchanged stay as they are. A test should bind a title and check that the text appears on the agencyName view. It should also check that a null logo still starts no image load.